The potential-duplicate dialog on the animal declaration screen still uses the old names from the shared confirm dialog and the view model. Those names have changed, so this screen no longer lines up with them. The dialog should keep working: it shows the compact duplicate date, confirming continues the flow, and dismissing behaves as before.

Right now the fragment collects `viewModel.state` and shows `ConfirmDialog` whenever `potentialDuplicateDate` is non-null. It passes the formatted description as `message` and wires `onConfirm` to `viewModel::onConfirmNoDuplicate`. The shared dialog and the view model have moved to new names, and other screens are being updated the same way (button parameters, tracker types, state accessors). The state field is now `dateOfPotentialDuplicate`. The dialog takes `textContent` and `onConfirmClick`. Confirming should go through `requestNext`.

I'm only adapting call sites, with no behaviour redesign. The title, the description string with `formatDateCompact()`, and the `onDismiss` routing through `onDialogAction` stay as they are. The comment says confirming reports "not a duplicate", so I still need to check that `requestNext` really clears the duplicate date and moves on rather than reopening the dialog. A test should check that the dialog appears only when the date is set, shows the compact date, calls `requestNext` on confirm, and routes dismiss through `onDialogAction`.